The share platform selector and a few nearby classes generate a steady stream of lint and compiler warnings. These come from raw collection and adapter types, redundant casts on view lookups, a fully qualified WindowManager reference, and bare numbers where named constants exist. The worst case is the check that adds the Feedback entry, which compares the share type against a literal 6. A reader cannot tell from that check that it means the screenshot share type. I want these spots cleaned up so the intent is readable and the build is quieter. Nothing the user sees should change.

In BaseSharePlatformSelector, shareTargets is declared as a raw ArrayList, and the constructor reassigns it the same way. The grid adapter is an anonymous ArrayAdapter<ShareTarget> stored in a raw ArrayAdapter variable, so unchecked warnings pile up around the list that backs the grid. The constructor reaches the display metrics through a fully qualified android.view.WindowManager cast. Inside getView, the ImageView and TextView lookups cast the result of findViewById. The only thing that carries meaning is createShareGridView's `6 == sharePlatformType` check, since the Feedback entry depends on it.

The fix is to say what the code already means. shareTargets becomes ArrayList<ShareTarget>, and the reassignment uses the diamond. The adapter variable gets its type parameter. The magic 6 gets replaced by GAShareType.GAShareTypeScreenshot, but first I need to check that this constant really equals 6 and that callers pass that constant, not some other value. Otherwise the Feedback entry would silently stop appearing. For WindowManager, importing android.view.WindowManager reads better than keeping the full package path inline, so the import has to be there. Dropping the findViewById casts only works if the compile SDK has the generic findViewById. I probably have that, but I'll check the build config before relying on it.

The same style of cleanup fits the neighbouring classes. FeedBackDialog has the same redundant casts. AmapPermissionHelper compares against 28, which Build.VERSION_CODES.P names, and it returns -1 where PackageManager.PERMISSION_DENIED says what the value means. In MergeBitmapTask, Float.parseFloat("" + top) only turns an int into a float. Plain int arithmetic gets widened to float by drawRect and drawBitmap anyway, and for pixel-sized values the coordinates come out the same. The comment that explained the parseFloat trick can then shrink.

Nothing here should change behaviour, so tests should prove that. With the screenshot share type, the grid should still get a Feedback entry appended at the end. Other types should not get one. The grid positions should still follow shareTargets order. Grid cells should still inflate with their icon and title. The denied-permission fallback should still report denied, and the merged screenshot frame should land on the same pixel coordinates as before.